On the forum "reply to topic" screen, the reply and error observers stay tied to the activity. Every time the fragment is opened, another pair of observers is added and none is removed. So one reply can navigate or alert several times. Reopening the screen also replays the last stored comment or error straight away, which jumps away or shows an old alert. Each outcome should be handled once, only while the screen's view exists, and never replayed on reopen.

Right now `setupObservers()` runs in `onCreateView` and registers observers on `viewModel.comentar` and `viewModel.errorComentar` with `requireActivity()` as the owner. Those observers live as long as the activity. They use `view?` safe calls because they can fire after the fragment's view is gone, and each new instance of the fragment adds another pair. LiveData also sends its current value to any new observer. If the view model outlives the fragment, which is probably true for an activity-scoped view model, a new screen at once sees the old comment and navigates, or sees the old error and alerts. I'll move registration to `onViewCreated` and use `viewLifecycleOwner`, so observers are removed when the view is destroyed. That owner can't be used from `onCreateView` before the view is returned, which is why the call moves.

That alone does not stop the replay. Before registering, I'll read the value each LiveData holds at that moment. On the first callback I skip it if it is the same instance. Every later callback is handled as usual. For `comentar`, a null value is ignored anyway. For the error, I only skip when the held value is non-null. The comment says even a null error alerts with a generic message, so a real null that arrives later must still reach `alert`. I prefer this to wrapping the values in a one-shot event type, because that would mean changing the view model and other files. A test should show that reopening with a stored comment or error causes no navigation and no alert, that a new post fires exactly once, and that a null error arriving after registration still alerts.